The native ad provider, like several neighbouring classes (the DFP ad provider, the detail pager presenter, the paid activity), uses the stream library through short, meaningless type names such as j_2, l_2, c, g_2, b, e_2 and h_2. Nobody can tell from reading the code that these are an optional, a stream, a mapping function, a predicate, stream parameters, a filter and a map. We want these classes to use the library's normal public type names, so the ad lifecycle code (clear, pending requests, render, destroy) can be read, reviewed and changed safely. Behaviour must stay exactly the same.

Today NativeAdProvider works through the stream library using types I can only identify by their usage. getArea wraps model.getArea() in j_2.ofNullable and falls back to defaultArea with orElse, so j_2 is the library's Optional. clear, executePendingAdRequests, render and destroy build an l_2 with of, range or ofNullable and read its iterator field a and its params field b, so l_2 is Stream and b is its Params. The lambdas typed as c map one value to another and the ones typed as g_2 return a boolean, so they are Function and Predicate. h_2 wraps an iterator with a mapper and e_2 wraps one with a predicate, which makes them ObjMap and ObjFilter. The logic is fine. The trouble is that none of these names carries any meaning.

My fix is to import the library's real public types from com.annimon.stream and its function, internal and operator packages, and then change only the declared types and constructor calls. I will not turn the hand-unrolled loops back into fluent chains such as map(...).filter(...).forEach(...). That rewrite would read better, but it changes the shape of every method and makes the review harder. The aim here is a name-only change that anyone can check line by line against the current behaviour. The explicit iterator loops, the reads of the a and b fields, and the stray dataCache.size() calls all stay as they are.

One name I am leaving alone is f_2, used in destroy as the non-null filter. It is clearly a predicate that drops nulls, but I can't tie it to a public library name with confidence from this file. It stays imported under its current name for now, and that probably needs a separate look. The same applies to the other files that share it.

The same renaming has to happen in the sibling classes so the project refers to the library one way everywhere. DfpAdProvider follows the same patterns in loadAd, its destroy path, its pending requests and render. DetailPagerPresenter's mapDetails also uses the collector type and its toList factory, so Collector and Collectors replace those. PaidActivity uses the optional in getGeoCode, and its PaywallSubscriber extends an observer base class that should become RxJava's DisposableObserver. Another file already imports under g.b.a but with readable names and only needs its package moved. Other files outside this set probably need the same treatment, and the build will show any I miss.

There are some edge cases to keep identical. In destroy, Stream.ofNullable must still produce an empty stream when viewsCache or dataToDestroy is null. The null filter must still skip views that were never created, and viewsCache.clear() must still run afterwards. In render, pairs whose viewsCache lookup is null must still be filtered out before renderPair. executePendingAdRequests must walk indices from 0 up to, but not including, dataCache.size(), and getArea must still return defaultArea when the model has no area. The raw-typed declarations keep their casts, so generics do not become any stricter than they are now.

A test should pin these down. clear marks every cached model with setAdExists(false). executePendingAdRequests calls requestForAd once per cached entry. render calls renderPair only for models with a cached view. destroy destroys each non-null view from both sources, tolerates null entries, and empties viewsCache. getArea prefers the model's area and otherwise uses defaultArea. These checks should pass unchanged before and after the renaming.